The open-positions order fragment drives its load-more list through opaque members: a one-letter method `u` and two one-letter fields written directly. That makes the refresh and load-more behaviour hard to read or check. It should use the list view's named public calls instead, with the on-screen behaviour unchanged.

Today `setRefreshing` forwards its flag to `mLoadMoreRecyclerView.u(...)`, and a full list replace calls `u(false)` after `adapter.t(list)`. `setLoading` writes `W = true` and then `C = enable`. The existing comment says those two fields are always set together, so I replace the pair with one `setEnableLoadMore(enable)`. The refresh-layout observer elsewhere states that this call also marks load-more as manually controlled. That means I don't need a separate write to the manual flag. `u` becomes `setNoMoreData`. Assigning the fields through any other path would leave the same fragility in place. The semantics stay as they are, though a later look is due at why `setRefreshing` toggles no-more-data.

The null guards stay as they are. The sibling pending-order fragments, the margin withdrawal dialog, the observers and `RefreshRecyclerView` need the same treatment. A test should check three things: `setLoading(true/false)` leaves load-more enabled or disabled and manually controlled, a full replace clears no-more-data, and a null view is a no-op.